When a user opens the search screen from the drafts list, or taps a draft row to continue editing it, the screen that opens should know which inspection sheet category it belongs to. Today that category can be missing or empty, so the next screen may show or save drafts under the wrong sheet type. Both navigations should carry the "default" category, and the drafts test should check this.

DraftInspectFragment keeps its own `private var category = ""`. That field probably shadows a category already held by BaseInspectFragment, or takes the place of one. Whatever the fragment passes on as the KEK_SHEET_CATEGORY extra is then likely the empty string, not the category the fragment really runs under. I'm dropping that field so the fragment uses the inherited value. I'd rather do that than fill in the local field separately, because two copies of the same state can drift apart again. I still need to check that the base class sets its category in the case the test exercises, and that the two launch paths read it from there.

The test needs to pin this down at both exits from the drafts list. First, tapping the search edit text starts DraftInspectSearchActivity. Second, clicking a row's `swip_item_content_view_ll` starts CreateInspectsActivity through the application. In each case I take the next started intent and assert that its "KEK_SHEET_CATEGORY" string extra equals "default". Only after that do I build the activity from it. For the edit path this means pulling the intent into a named variable and no longer building the activity inline. Both asserts run before the activities are built, so a missing extra fails clearly, not later inside the next screen.